The generated Gson adapters, this StreamState one among them, do not agree on how numeric field tags are written and read. Some take a tag writer with writeEnumTag, others a field writer with writeFieldId. Enum tags are read through readEnumTag, while object fields are read by field id. The helper lookup uses two different method names as well. Every adapter should build against one shared reader, one shared writer and one adapter lookup, so that a single set of helpers can be passed to any of them. The JSON each adapter produces and accepts must stay the same.

Right now StreamStateTypeAdapter takes a Gson, an o.JsonFieldReader and an o.JsonTagWriter, and it implements o.JsonFieldCodec. On write, a null value returns early. IDLE and STREAMING become their numeric tags and every other constant becomes -1, and the result goes out through tagWriter.writeEnumTag. On read there is no null-token check. The adapter calls fieldReader.readEnumTag and switches on the id. Ids 281 and 2305 map to constants, and any other id, -1 included, gives null. The object adapters such as ItemInputModelAdapter write through a separate JsonFieldWriter with writeFieldId. That splits writing over two types whose job is the same: emit a numeric key for a value.

I could add adapters or bridging overloads so that both writer types keep working. That leaves two names for one operation, though, and each new adapter would still have to pick one. I'd rather move everything onto one reader type with readFieldId, one writer type with writeFieldName, and a single overloaded TypeAdapterResolver.getAdapter. The shared marker interface gets renamed at the same time. Its new name, CallbackRegistry2, is unclear to me, but it has to match whatever every adapter implements. This is a rename only. The tag values, the -1 fallback, the missing null check on read and the null result for unknown ids all stay as they are. The Javadoc on read still says readEnumTag, and I should look at it so it does not point at a method that no longer exists.

Every adapter constructor, every local typed as the old helpers, and whatever factory builds these adapters with a reader and writer has to change together, or the build breaks. A test should round-trip IDLE and STREAMING and check the ids 281 and 2305 on the wire. It should also check that a constant outside those two writes -1 and reads back as null, and that one object adapter still writes its field names under the same numeric tags.